When writing the temporary snapshot of the original nodes fails in SetFontAction, undo loses track of the originals. The font change is still applied, but undoing it cannot restore the nodes' previous state. Undo should still restore the original nodes in this case, so a failed temp-file write does not leave an irreversible font change in the document.

Right now, the first time doWork runs and origHash is null, it builds a Hashtable of originals keyed by node ID and writes it to a temp file with writeObject. If that throws an IOException, the stack trace is printed, origHash stays null, and the table is thrown away. The font change still goes ahead. Later, undoWork calls readObject(this.origHash) with null. Whatever that returns, it is probably not the originals, so restoring from it fails.

The code already says a failed write leaves origHash null so the next run retries. I'll keep that behaviour and add a fallback: in the catch, keep the table in memory in a new origTable field. undoWork then reads from the file when origHash is set and uses origTable otherwise. I'm not switching to always keeping the table in memory, because the temp file probably exists to avoid holding clones of large nodes. If a later doWork write succeeds, origHash wins over the stale in-memory copy. A test should force writeObject to fail, run doWork then undoWork, and check that the original fonts come back.